The card usage detail view model does not line up with how the other view models and the shared Gson response observer are used. Its usage request callback is declared with the wrong type, and its LiveData is exposed through getter functions rather than properties. Make it consistent so the screen builds and receives the monthly usage list.

Right now `CardUseDetailViewModel` exposes `mCardBean` and `mCardUseMonthModelList` through `getCardData()` and `getCardUseMonthModelList()`. In `getCardUseInfo` it subscribes with `GsonObserver<List<CardUseMonthModel>>`, yet overrides `loadSuccess(data: List<CardUseMonthModel>)`. `CommonConfigViewModel` shows the convention: `GsonObserver<MakeMoneyTask>` pairs with `loadSuccess(List<MakeMoneyTask>?)`, so the type argument is the element type and the observer supplies the list. Wrapping `List` again would probably expect `List<List<CardUseMonthModel>>` and break the override, so the argument should be plain `CardUseMonthModel`. `handleData(data)` stays as it is.

For the accessors I use `val cardData` and `val cardUseMonthModelList`, which point at the same LiveData objects. I replace the functions rather than keep both, because a `cardData` property and a `getCardData()` function would likely clash on the JVM. Kotlin callers of the old functions still need to be found and moved to property access. Java callers keep `getCardData()` unchanged. A test should check that a successful response reaches `cardUseMonthModelList`, and that a blank `platformName` still takes its early branch.